The tuner note game surface behaves unreliably across threads. Stopping the game from the UI may not stop its frame loop, and a judged note can clash with a frame that moves notes. The result is misjudged or skipped notes, or a stop that hangs. Stopping and judging should both behave consistently.

Today isPlaying is a plain field. The game thread's loop reads it, and the UI thread clears it in stop() before joining. Without a visibility guarantee, the loop thread may keep running on a stale value, so the join can wait far too long. Separately, update() runs per frame on the game thread and moves every circle in arrayNote by speed. correctTune() is probably reached from the pitch callback on the audio thread; it clears allListNoteFilter and acts on the current note. The two interleave freely, so a note can be judged halfway through a frame's moves.

I mark isPlaying @Volatile and make update() and correctTune() @Synchronized on the same monitor. I prefer that to swapping in concurrent collections or posting judgements to a handler, because it keeps each frame and each judgement atomic without reshaping the flow. The sibling surfaces need the same treatment. A test should drive the shadow microphone, judge notes while the loop runs, then stop from the main thread. It should check that the join returns and that the judgements are consistent.